The music playback service has several rough edges. After a seek from the UI, the lock-screen controls show the wrong state. One path reports a fast-forward flag as the playback state, and another always reports paused, even when the track keeps playing. The "now playing" broadcast sends a hard-coded placeholder name instead of the real song title. The once-a-second progress timer is never stopped when the service is destroyed, and starting a new song stacks another schedule on the existing timer. The lock screen should reflect reality, listeners should get the real title, and progress updates should not leak or duplicate.

In the seekbar broadcast handler, after `mp.seekTo`, the code updates `remoteControlClient` with a fixed value. In one branch that value is `RemoteControlClient.FLAG_KEY_MEDIA_FAST_FORWARD`, which is a transport-control flag and not a playback state at all. In the other branch it is `PLAYSTATE_PAUSED` no matter what. A seek does not change whether the player is running, so the honest answer is to ask `mp.isPlaying()` and report `PLAYSTATE_PLAYING` or `PLAYSTATE_PAUSED` from that. I use the same expression in both branches so they cannot drift apart again.

`currentSongPlayingInfo` puts "song1" into the `songName` extra. The index already comes from `PlayerConstants.SONG_NUMBER`, so the name should come from the same shared state, `PlayerConstants.CURRENT_SONG.caption`. I'm probably relying on `CURRENT_SONG` being set before this runs. It is called right after playback starts, but it's worth checking that it can never be null there.

The timer is the subtler problem. Each time a song starts, `scheduleAtFixedRate(new MainTask(), 0, 1000)` adds another task to the same `Timer`. Tasks therefore pile up and progress ticks multiply. `onDestroy` also leaves the timer running after the service is gone. I cancel the old timer and create a fresh one before scheduling, because a cancelled `Timer` cannot be reused. That path assumes `timer` is non-null; I should confirm it is initialized at its declaration. In `onDestroy` I guard with a null check and cancel.

A test should check three things. Seeking while playing reports the playing state and seeking while paused reports paused. The broadcast carries the current caption. Playing two songs in a row leaves exactly one periodic task, and none remains after destroy.